Stopping the live edge detector while a detection pass is still running on a background coroutine can race with teardown. The native detection shim can be cleaned up while a frame is still being processed on it. A finishing stale job can also wipe state that belongs to a newer job. Stopping and restarting detection should never use a cleaned-up shim and never clobber the current job's state.

Right now the cleanup path cancels `liveEdgeDetectorJob`, then calls `liveEdgeDetectionShim?.cleanup()` and nulls the field. Cancellation is cooperative, though, so a coroutine already inside `getLiveCornersGray` keeps running on the shim while `cleanup()` frees it from another thread. The job's completion block has a second problem. Under `synchronized(this@LiveEdgeDetector)` it unconditionally sets `data` and `liveEdgeDetectorJob` to null. If a new job has started meanwhile, the old job erases the new job's reference and buffer.

My fix is to lock on the shim instance itself rather than the detector. A detector-wide lock would serialize frame handling against everything else, and holding it across native work is heavier. In cleanup I take the shim's lock, null the field, then clean up. In detection I take the same lock and only call `getLiveCornersGray` if the field still refers to that same shim. Otherwise the result is null, which is already treated as no corners. In the completion block I clear `data` and the job only when the field is null or is this coroutine's own `coroutineContext[Job]`. The recycle callback still runs either way, so the buffer is returned. Tests should cover two cases. First, stop during an in-flight detection must not call into the shim after cleanup. Second, a stale job finishing after a restart must leave the new job and data in place.